In Screen14Activity, one click can launch the same screen two or three times. The first click handler starts OjcqkkzprdltzmnryndifpbActivity three times. The second handler starts UblamcyaebnqdvfpmjlahActivity twice. Unless the target's launch mode folds these launches together, the user gets stacked duplicate copies and has to press Back several times to leave. Several other screens in the app show the same pattern. A click should open its target exactly once. All other work the handler does today, such as file writes, executors and animations, should stay as it is.

Both click handlers build a fresh Intent for the same class name each time and call startActivity on it. In the first handler that happens three times: intent, secondIntent and thirdIntent all name OjcqkkzprdltzmnryndifpbActivity. In the second handler, intent and secondIntent both name UblamcyaebnqdvfpmjlahActivity. Nothing merges these launches, so the target's launch mode alone decides how many instances the user ends up with. With the default mode each call adds another copy to the back stack. The fix is that each handler starts its target once, through the first startActivity call.

One option is to mark the later intents with flags like single-top, or to change launch modes in the manifest. I would rather not, because that changes behaviour elsewhere and still leaves redundant calls in place. Moving the single launch to the end of the handler would change what an exception in startActivity skips. So I keep the first call where it is and drop the startActivity calls on secondIntent and thirdIntent. The intent objects stay in place. They go unused, which is harmless and keeps the rest of the handler's order the same.

The comments that describe the launches need updating. Above the first launch, "nothing after this runs if the launch throws" no longer refers to second and third launches. Above the launch in the second handler, the comment should mention only the second executor and the fade. The standalone note about "a second launch of the same target" goes away. The same pattern appears in sibling activities such as StorageActivity, CacheControlActivity, ButtonGridActivity and DtjelbnpcmohsydxgiActivity, and those should get the matching edit so the app behaves the same everywhere. For a test, clicking each button once should record exactly one started activity with the expected component. The file writes, executors and animations should still run.